The fragments in the travel app still wrap every `findViewById` result in an explicit cast to ShimmerFrameLayout, RecyclerView, ImageView, TextView, LinearLayout or Button. The cast is redundant now that `findViewById` is generic and infers its return type from the assignment target. Lint and the IDE flag these casts, and they add noise to view-binding code that is otherwise simple. Please clean them out of the package banner fragment and its sibling fragments, so that view lookups are plain assignments. Runtime behaviour must stay exactly the same.

In the package banner fragment, `onCreateView` looks up the two shimmer containers and the India and international RecyclerViews. Each lookup has an explicit cast. The view holders of both adapters do the same for `package_image`, `package_text`, `package_price` and `packageLinearLayout`. All of these casts are redundant. With the generic `findViewById`, the compiler infers the view type from the field or variable being assigned, and the cast adds nothing. Lint probably reports every one of them as a redundant cast. That is the whole motivation here: cleanup without any behaviour change.

The fix is to drop the cast and keep the assignment. I considered two alternatives. Switching to view binding would be a larger structural change across every fragment, and the task does not ask for it. Suppressing the warning would leave the noise in place. Plain removal is the smallest correct edit. It only works where the target has a declared view type, and that holds here: fields such as `mShimmerViewContainer` and `recycler_india_view` are typed, and so are the view holder fields. In the sibling fragments, some lookups are typed locals, like `final TextView departure_checkin`, so inference still works there too. I must not touch any lookup whose result is passed straight to a method or chained without a typed target. In that case inference yields `View`, or a generic type that does not fit the receiver, and the code would fail to compile or bind the wrong overload. None of the lookups I am changing are like that, but I need to check each site as I go.

Nothing changes at runtime. The erased generic method still inserts a checkcast at the assignment site. A layout whose view type does not match the field would therefore still throw ClassCastException, just as before. I also leave every other line untouched: the comments about `getIndiaPackageFromApi` and `getInternationalPackageFromApi` starting before the RecyclerViews are assigned, the horizontal GridLayoutManager, and the item view cache size. I am only removing the cast and not reviewing that ordering in this pass.

The same cleanup applies to the package details fragment, the hotel banner and the flight banner. In each one, the shimmer containers, headings, RecyclerViews, buttons and view holder fields get the same treatment. Other fragments in the project probably carry the same pattern, so I should search for remaining casts on `findViewById` and convert them consistently. The project's compile SDK also needs to be recent enough for the generic signature, and it probably is, since these same lookups already return typed views through the casts.

No dedicated test is needed for a cast removal. What matters is that the project compiles cleanly, and that each screen still inflates and binds its views: shimmer placeholders, both horizontal package rows, and the package details list. A smoke or instrumentation test that opens these fragments would pin that down and catch any mistyped lookup.